Task, activity-instance and process-instance status codes are written as bare string literals such as "1", "5", "7" and "9" throughout the workflow code. This makes the meaning of each status hard to read and easy to mistype. Status handling should use the shared named status values instead, without changing behaviour.

In CreateManualTasks, when UserManager reports that devolve is on for the performer, the delegated original task gets status "5", result "事前委托" and usercode "_SYSTEM". The sibling classes hard-code their statuses the same way. AbstractCreateTasks and the two helpers set "1" on new rows. The changedstatus classes compare against "7" and "9". I am replacing each literal with the matching constant from IStatus in cn.com.garvanix.workflow.db. Here "5" becomes IStatus.DEVOLVEON. Elsewhere "1" becomes RUNNING, "7" becomes ROLLBACK and "9" becomes COMPLETE. Each file needs the import.

This only works if each constant carries the same string it replaces, so I need to confirm that in IStatus. If one differed, rows would get a status that readers and StatusPolicy do not expect. Other string fields like expired "0" and registered "1" are not statuses, so they stay as they are. A test should check that a devolved task is still stored with status "5", and that new tasks are still stored with "1". It should also check that a task's finish time is set only on its first move into "9".